The white-noise audio service starts and stops its playback coroutine through unreadable coroutine calls (o0OO00O_2.OooOOO0, o0OO00O_2.OooO00o, OooO0Oo) instead of the normal kotlinx.coroutines API. Nobody can tell which dispatcher it runs on or how it is stopped. The code should read plainly as a main-thread launch in onCreate and a cancel in onDestroy, with no change in behaviour.

Today onCreate posts the foreground notification and then builds a scope from o0OO00O_2.OooO00o(kotlinx.coroutines.internal.Oooo0_2.OooO00o). It launches CollectMixerCoroutine in that scope through o0OO00O_2.OooOOO0 and keeps the resulting job in playbackJob. onDestroy calls playbackJob?.OooO0Oo(null). The helper names are unclear, so the dispatcher and the stop behaviour have to be inferred. By their call shapes, they are probably the scope constructor, launch, the main dispatcher and Job.cancel. Matching edits elsewhere support this: oOO00O_2 is imported as an alias for Job, and OooO0Oo(null) is turned into cancel(null).

I will write this as CoroutineScope(Dispatchers.Main).launch(block = CollectMixerCoroutine(this, null)) and playbackJob?.cancel(null). I keep the oOO00O_2 alias for Job so that the declared type of playbackJob and the other uses in this file still compile without edits. The other steps in onDestroy are left alone, including the swallowed exception from unregisterReceiver and abandoning audio focus. A test should confirm that creating the service starts the collector on the main thread and that destroying it cancels the job, even when the receiver was never registered.